The copy-flow screens in the remote-copy wizard each reach the device, the main-thread handler and the toolbar setup in their own way. Some call getDeviceAir(), others getControlDevice(). Some use handler, and they start the toolbar with either setupBaseViews() or initToolbar(). The base activity now has one set of members for these jobs. The ask-scanner screen should use that shared set, so it behaves like its sibling screens and does not depend on older, inconsistent entry points.

AskScannerActivity extends BaseCopyActivity. Its checkScanner step calls DeviceManager.requestIntValue with getDeviceAir() and gate actionGateNum. true continues to the first scanner step. false shows copy error 7. When the device asks for pairing, it calls showPairingRequired with getDeviceAir() as well. On failure it retries automatically up to three times, posting checkScanner on handler after 240 ms. After that it shows a confirm dialog whose Retry button posts on handler again and whose Cancel button finishes the screen. In onCreate it calls setupBaseViews().

The sibling screens are moving to the same base-class members. AllReceiversGuidesActivity and AlsNeededActivity switch getDeviceAir() to getDevice() and handler to uiHandler. PositionRemoteActivity switches getControlDevice() to getDevice() and initToolbar() to showUpButton(). I'm making the same swaps here: getDevice() for both device calls, uiHandler for both posts, and showUpButton() in onCreate. I could keep thin aliases in the base class, but then screens would go on reaching the same device through different names, which is the confusion this cleanup removes.

The behaviour should stay the same. The retry bound (retryCount < 3), the 240 ms delay, the Yes and No wiring and the error codes don't change. One thing still needs a check. setupBaseViews() may have done more than show the up button, for example binding views that this screen reads later. The old base-class names may also have no callers left. A test should check that a false result opens copy error 7 and that retries are posted three times before the dialog appears. It should also check that the request and the pairing prompt both get the same device from getDevice().